The guest sign-in test taps the guest button right after startup and only checks where it lands. If loading the store list at startup fails and shows an error toast, the test still passes. It should catch a failed store load before going on.

Right now guestGoesToMainScreen chains Phone.start() straight into tap("btnGuestLogin"). It then asserts only that the activity is MainActivity and that the current customer is a guest. A sign-in screen that shows an error toast because the stores did not load would slip through unnoticed. That matters more now that other tests, such as StartTest, start a local server before the class runs. This test probably depends on a similar server being up, and a missing or broken one should fail loudly.

I'll split the start from the tap and assert that toast() is null between them, with a message saying start loads the stores without error. I'll keep the existing screen and guest assertions. The check has to come before the tap, because the tap would replace the screen whose toast I care about. I also need to import assertNull. I should check that this test class starts the server as StartTest does; if it doesn't, the new assertion will fail.